The remote-command action and the tools layer it calls both judge success by comparing return codes against a bare literal 0. The local name `pResponse` also misleads, since it actually holds the return request taken from the incoming request. Readers have to guess what these values mean. Please make the success check read as an explicit success code shared with the tools layer, and give the return-request variable a name that says what it holds. Behaviour must stay the same.

In `RcmdAction`, the value from `BASE.getReturnRequest(request)` is stored in `pResponse`, yet the comment beside it says it holds the return sequence and/or parameters pulled from the request. It is then passed twice to `BASE.getReturnPresentationSaveDelete`: once before the command runs and once after the audit object is saved. I'll rename it to `returnRequest` and update both call sites. It is a local variable, so nothing outside the method depends on the name.

The action decides between "command_ok" and the tool's output message by testing `actionResul.getIReturnCode() != 0`. In the tools factory, the branch that logs "returned non-zero value" makes the same `!= 0` test. I'll replace both literals with a `SUCCESS` constant so the meaning of the code is stated once and the two sides agree. `SUCCESS` has to resolve in both classes, and I still need to check where it is declared and whether `RcmdAction` and `ToolsFactory` can see it through inheritance or an import. That is probably part of the wider set of changes. Its value must stay 0, or success and failure would flip: a nonzero exit would show "command_ok", or a clean run would show the tool's message. A test should run a tool that exits 0 and expect "command_ok", then run one that exits nonzero and expect the tool's output message as the presentation page. Both paths should still save the audit record.